Test classes keep setting up a logged-in seed user by hand, each copying the login-flag and user-id calls, and they reach into each other's static helpers (such as UserHomeTest.server). Each class repeats these, so the copies can drift apart. The shared setup should live in one common place that every test uses.

In DownloadTest, download() marks the app as logged in by calling setLoginFlag(true) and setUserId("1002") directly. It sets no phone number and no user type, so this state is thinner than what LoginActivity leaves for that seed user. balance() calls UserHomeTest.server, which ties this class to another test class. Other classes repeat the same pattern: GuideAndSplashTest and AccountTest set these fields by hand, and LockScreenTest has its own logIn variant. I am moving the seed users and a loggedIn(user) helper into AppTest, and moving the server lookup there too. That way every subclass reaches them directly.

For this file the work is small. download() uses loggedIn(USERS[1]), which is 13812345678 with user id 1002 and is not a Unicom user. balance() calls the inherited server(...) and still queries user "1002". I keep the literal id for now. The existing download tests should pass unchanged, and balance still needs to return user 1002's figure from exhibition.action. I also still need to check that server ends up in AppTest with the same signature it had in UserHomeTest.